When a user picks items in the multi-select notes dialog and presses OK, the resulting note ends with a leftover fragment of the separator. Pressing OK with nothing ticked still runs the note-building path. Notes should end cleanly, and an empty selection should not be treated as a choice.

In the OK handler, the code checks `multiSelect.length > 0`. That only tells me the dialog has options, not that the user ticked any, so the branch runs whenever there are options at all. With nothing ticked, `notes` stays empty. The inner length check then skips the trim, but whatever else that branch does probably still runs on an empty selection. I will loop over `multiSelect` and enter the branch only if at least one entry is true. A null check or an early return would not fix this, because the array itself is always present.

The second problem is the trim. The separator appended after each selected item is four characters long, but the code strips only two, so half a separator ends up in the note. I will strip four instead. The 1000-character cap is applied after the trim and stays as it is.

A test should tick two items and check that the note has no trailing separator. It should also press OK with nothing ticked and check that the note does not change.